The base dialog fragment does not build. It imports a resource class from the package xyz.qhkv.uqnarf, while the app's resources live under com.dalrevel.cn. It also calls helpers named y_2 and Y0() whose meaning is unclear and which are not the project's normal utilcode and DialogFragment APIs. Every dialog built on this base class depends on it compiling and sizing its window correctly.

applyWindowParams gets the window through Y0(), sets dimAmount, moves the dialog to the bottom when gravityBottom is set, and logs twice the margin in pixels through y_2.k. It is unclear what Y0 and y_2 are. The sibling BaseDialogFragment and the presenters are moving to the readable names: getDialog(), LogUtils, and R from com.dalrevel.cn. So I use the same names here: getDialog().getWindow() for the window, LogUtils.dTag with the "mWidth" tag and message unchanged, and the com.dalrevel.cn.R import. I am not writing a local wrapper, because the standard calls already do the job.

The width logic stays as it is. A widthDp of 0 means screen width minus marginDp on each side, and a heightDp of 0 wraps content. The existing null check on window stays too. getDialog() can be null if this runs before the dialog exists. The sibling class guards that case with Objects.requireNonNull, so the timing of this call still needs a look. A test should show a dialog with widthDp 0 and check the resulting width, the bottom gravity and the dim amount, and confirm the "mWidth" log still appears. Other subclasses and R.style references probably need checking against the new package.